The example host that replays event files against the Bedrock client can only inject server packets, clicks, keys and typed text. It answers every ping with a pong straight away, and it never shows system chat messages. Because of this, scenarios cannot script packets sent by the client itself, cannot hold pongs back to test timing against the server's round trip, and cannot show the chat or action-bar text the add-on produces. The host's screen changes also skip the hooks the add-on relies on for player inventory screens. The host should cover all of this so these scenarios can be replayed and their output read.

Today the host's play method understands server, click, key and type events. A server event turns its hex body into a buffer inline and hands it to receiveClientbound. When the server sends PING in the 26_3 play protocol, the host prints a PONG right away and feeds it back as a serverbound packet. SYSTEM_CHAT passes through without any handling, so nothing the add-on says in chat appears in the output. The game's Gui is the stock one, and the ClientLevel is created with a RegistryAccess that has no arguments.

I want three more abilities in event files. First, client-side packets. The client's state decides which enum the packet name belongs to: ServerboundLoginPackets during LOGIN, ServerboundConfigurationPackets1_21_9 during CONFIGURATION, and ServerboundPackets26_3 otherwise. I take that state from getProtocolInfo().getClientState() at the moment the event plays, so a scenario can send a client packet in any phase without having to name the phase. The hex parsing is now needed by both server and client events, so I move it into a small body helper and keep the existing behaviour: an empty body when no third part is given, and whitespace stripped from the hex.

Second, holding pings. I could add a boolean flag and a separate queue, but a single nullable list covers both. While it is null, each ping gets its pong at once, which is the current behaviour. "ping hold" sets it to a fresh list. Any other argument takes the list, sets the field back to null, and sends a pong for each held id in the order they arrived. Setting the field to null before replaying matters, so that any ping arriving during the replay is answered immediately instead of being added to a list we are already walking. One edge case: "ping answer" with no hold before it would hit a null list and throw. For a test harness I accept that failure, because it points to a mistake in the script. I move the pong into its own method so the immediate path and the replay path print the same line.

Third, chat. For SYSTEM_CHAT I read the body as a tag. If it is a CompoundTag, I take its root "text" string, or an empty string if it is missing. Then I read the overlay boolean and pass both to the gui's chatListener().handleSystemMessage. Only the root text is used, so nested components are lost; that is enough for the messages this host needs to show. The screen() report then prints any new entries in chatListener().messages() before it reports screen changes, and a chatLines counter makes sure each line is printed only once.

This host runs no mixins, so I have to reproduce by hand what the add-on's mixin does to setScreen. That means an anonymous Gui which asks BedrockNativeContainers.admitPlayerScreen first and returns early if the screen is refused. Otherwise it installs the screen and then calls screenInstalled and playerScreenInstalled. The RegistryAccess now takes ParticleTypes.REGISTRY, probably because something in the client now looks up particles from the level. The stub classes need a look to confirm the constructor, Gui(Minecraft), chatListener() and messages() all exist as I am using them.

A test scenario should pin down several things. With pings held, no PONG line appears until "ping answer", and then all the held pongs come out in their original order. A client packet sent in each state resolves to the right enum. A system chat message produces exactly one "chat shows" line. An action-bar message also reaches the listener with its overlay flag set.